Images that go through the rotate or scale helpers in AssetsUtil sometimes turn into recycled bitmaps. When rotation returns the same object, rotateBitmap recycles the very bitmap it hands back. Scaling also recycles originals that are still held in the bitmap cache, so later lookups get a dead bitmap and crash on draw. Both helpers should leave callers and the cache holding only usable bitmaps.

Right now rotateBitmap builds a rotated copy with Bitmap.createBitmap and then always recycles the source, since the bitmap != null check is already guaranteed by the early return. createBitmap can return the source object itself. When it does, the caller gets back a bitmap that was just recycled, and the existing comment even says so. The fix is to recycle the source only when tempBitmap differs from bitmap, which matches the identity check the scaling helper already makes with newBM != origin. I'm also updating the javadoc and the inline comment so they say the original is recycled only when a new bitmap was made.

The scaling helper has a separate problem. It recycles origin whenever a new bitmap was produced and origin is not yet recycled. It does not care whether origin is one of the bitmaps held in the _bitmap map, so a cached entry can be freed while the cache still returns it. I'm adding a !_bitmap.containsValue(origin) check. That is a linear scan over the values, but the cache is probably small. I prefer it to removing the entry on recycle, because other callers expect the cache to keep hits. Callers that relied on rotateBitmap always recycling, or on scaling always freeing origin, still need a look. Tests should cover a rotation that returns the same instance and comes back unrecycled, and scaling a cached bitmap that leaves the cached one usable.